In the group member selection list, a member whose remark name and group nickname are both missing gets no name set on their row. Because rows are recycled, the row can keep showing a previous member's name, such as someone else's remark name. Such a member should show their own nickname, so that the list never shows the wrong person's name.

In `GroupMemberSelAddAdapter`'s convert, the label follows a priority: remark name, then group nickname, then nickname. The branch that checks `getGroupUserNickname()` has no fallback when the group nickname is null, and the existing comment says so outright: no text is set. This happens both when the remark name is null and when it is empty. With a recycled view holder, `member_nickname` keeps whatever the last bound member put there. That is a stale-data bug, not just a missing label.

I want the smallest fix that keeps the priority order. I am adding an else on the null-group-nickname check in both places so it sets `getNickname()`, and dropping the outdated sentence from the comment. The alternative is to restructure the nested ifs into a single resolved string. That might be cleaner, but it risks changing how the existing empty-string cases behave, so I am holding off. If the nickname itself is null, setText gets null, which probably clears the field and at least stops the stale name.

The test should pin down the recycling case. It binds a member with only a remark name "Bob", rebinds the same row with a member whose group nickname is null and whose nickname is "Cal", and asserts "Cal". The row is at position 1 because of the header row.